When the member zone screen is recreated, for example on rotation, while the LINE binding dialog is open, the dialog comes back without its message or its button actions. The user sees a broken dialog whose buttons do nothing useful. After recreation the dialog should simply close. Tapping the LINE binding button again should open a working dialog, and confirming it should lead on to the privacy dialog as usual. This is a common situation and should not leave a dead dialog on screen. We also want a test that covers it.

LineBindingDialog keeps its message, positive text and the onPositive and onNegative callbacks as plain properties set by whoever shows it. None of them go into arguments or saved state. When the activity is recreated, the fragment manager restores the DialogFragment by itself and calls onCreateDialog again. By then those properties are empty, so the builder makes an AlertDialog with no message, and the positive button falls back to dismiss. The user is left with a stale dialog that is disconnected from the screen.

One fix would be to move everything into arguments and reattach the callbacks on restore. But the callbacks are lambdas that capture the caller's state, and rewiring them would mean the member zone fragment finds the restored dialog and sets the callbacks again. That is more coupling than the flow deserves. It is simpler to detect a restore through a non-null savedInstanceState, set showsDialog to false, call dismissAllowingStateLoss, and return the default dialog so the framework stays satisfied. I use the state-loss variant because this runs during restore, when a normal dismiss may not be allowed. Turning showsDialog off keeps the empty dialog from ever appearing. I add a short comment so nobody later "fixes" this by reading the missing fields.

Since this lives in the base LineBindingDialog, it also covers the entry dialog and probably the privacy dialog, if they extend it. That is what I want: none of them can rebuild their actions. The button in the member zone has to keep working after recreation. The new zone fragment should open a fresh dialog with its callbacks set. It is worth checking that nothing tracks "dialog already showing" in a way that would block a reopen.

In MemberZoneTest I keep the ActivityController so the test can call recreate. The test opens the zone for a member who is not yet bound and waits until loading finishes and binding is enabled. It taps the button, recreates, and picks up the new BrivaNorFragmentV3. After idling the main looper, it asserts that no LineBindingEntryDialogFragment is present. Then it taps again, presses positive, and asserts that a LineBindingPrivacyDialog appears, which proves the reopened dialog has live actions.